The custom dictation text screen in the Android app misbehaves in several ways. When loading the custom text list fails, the pull-to-refresh or load-more spinner keeps spinning and the user never sees the error. After a list reset, an empty list shows no empty-state view. The selected title is worked out wrongly. A long-press on a row also seems to fall through to the normal tap. Each of these should behave as expected.

In `onGetTXCustomDataListFailed`, the code only clears `dataList` when `pageFlag` is empty. It never finishes the refresh or load-more on `smartCustomText`, so the indicator spins forever, and `errorMsg` is thrown away. I'll check `getState()` against `RefreshState.Refreshing` and call `finishRefresh()` or `finishLoadMore()` to match. Then I'll show the message with `ToastUtils.showToast`. In the method that resets selection and calls `notifyDataSetChanged`, an empty list leaves a blank screen, so I'll call `statusViewCustomText.showEmpty()` when `dataList.size() <= 0`. A test should cover failure during a refresh, failure during a load-more, and an empty result.

The selected-title check compares `selectedId` with `entity.getTitle()`, and the two are unrelated values. The real intent is probably "no id means no title", so I'll use `StringUtils2.isEmptyOrNull(selectedId)`. That also avoids a null pointer if `getTzcid()` returns null. The long-click listener that builds `dialogBuilder2` returns false, which lets the click go on to the normal click handler after the dialog opens. Returning true consumes the long-click.